The call-description object used to route the network-interface and address lookups is confusing. Its class and package fields do not say whether they describe the code making the call or the class being called, and a separate target-class field duplicates what the call already implies. Every call site has to set all of them by hand. The fields should clearly describe the caller, the redundant target field should go, and behaviour should stay the same.

In DeviceInfo, the IPv4 lookup builds two MethodInfo objects, one for getNetworkInterfaces and one for getInetAddresses. Each call site sets className and packageName to "com.alipay.sdk.m.a0.b" and "com.alipay.sdk.m.a0", sets methodName, and sets targetClassName to "java.net.NetworkInterface". It then hands the object to NetworkInterfacesInvocation or InetAddressesInvocation. The values in className and packageName are the calling code's location, but the names read as if they describe the target. That is why targetClassName exists next to them. The invocation classes probably already know they wrap NetworkInterface, so the target name adds nothing and is easy to get wrong. I'm renaming the two fields in MethodInfo to callerClass and callerPackage and dropping targetClassName. Adding comments would leave the ambiguity in every call site.

Since MethodInfo changes, every reader of those fields has to move too. That probably includes CachedCallAspect, which keys cached results on this information, along with any other code that builds a MethodInfo. I still need to check what read targetClassName and make sure that nothing relied on it for matching. At these two sites the assigned values stay the same, and so do the constructor arguments, the that receiver and the iteration logic. The loop still stops at the first interface that yields an address. A test should confirm that both invocations see the same caller class, caller package and method name as before, and that cached results come back unchanged through the aspect.